Almost every network call in the consultation SDK repeats the same block to decode the reply. It reads the status and, only on the expected status, turns the body into a string, hands it to Gson, and swallows any exception as null. The copies in ImApi and the other chat and doctor classes have drifted in variable names and shape, and a fix to one is easy to miss in the rest. The decoding rule should be one shared behaviour: a null response, a wrong status or an unreadable body each yield null. Callers keep their own status codes.

In ImApi, the create, session and session-messages calls each repeat the same block. They take the HttpResponse, derive a code (-1 when the response is null) and, if the code is 200, decode the UTF-8 body with a fresh Gson. A catch-all returns null on any failure. One copy targets ConsultResponse, one ConsultMessage, one a TypeToken for ArrayList<ImMessage>. ConsultationChat, ChatInitiator and the doctor-side ConsultApi carry the same block, so the helper belongs on ConsultationManager, which they all already use for get, post and run. It would be a static parse taking the response, the expected status and either a Class or a Type. The overload for Type is needed for the message lists, and the generic return type lets the call sites assign straight to List<ImMessage>.

The helper has to keep every edge the inline versions have. A null response, a status other than the expected one or a Gson failure all come back as null. I keep the separate code variable in ImApi because the callbacks still receive the status, and parse only decides the payload. After this, ImApi no longer refers to Gson directly, so that import can go. The TypeToken import stays for the list call.

Other files need matching edits. In ConsultationChat, the send path currently sets ok from the status and parses inside the ok branch. Switching to a null check on the parsed result keeps the same behaviour, because parse only returns non-null on 200. CaseFileApi calls HttpUtils directly rather than going through ConsultationManager, so it probably gets its own local helper instead. Tests should pin down that parse returns null for a null response, for a non-matching status and for malformed JSON. They should also check that it decodes both a plain class and a generic list type correctly on 200.